The getters for the linear and circular update screen lambdas in UpdateScreenComposables are declared to return a type n_2. The fields they return are Function3 values, so the declared type doesn't match what is handed back. The getters should return the fields' real type so callers can use them directly.

UpdateScreenComposables holds two static fields, linearUpdateScreenLambda and circularUpdateScreenLambda. Both are declared as kotlin.jvm.functions.Function3 and are built through O.c_2.c with a key, false and a lambda instance. The getters getLinearUpdateScreenLambda and getCircularUpdateScreenLambda return these fields, but their return type is n_2, an unclear name. A Function3 field returned as n_2 only compiles if Function3 is assignable to n_2, and even then callers lose the Function3 type. The simplest fix is to make each getter's return type the same as its field's declared type.

I could instead change the fields to n_2. That would go against the type the values are assigned as, and it would push the unclear type further into the code, so I won't. Callers of the two getters that expect n_2 still need a look; they probably take Function3 already. A test should check that each getter returns exactly the instance held in its field.